The brush toolbar settings have no way to say whether the eraser follows the brush. Users need this choice, and it should default to on. It also has to persist across sessions the same way the toolbar-open and eraser-pressure preferences already do, so a user who turns it off doesn't have to turn it off again every time the app starts.

BrushToolBarSp currently holds two cached booleans, isBrushToolBarOpen and isEraserPressureOpen. Both are read once in the constructor through getQuery().getBooleanOrDefault, and the getters return the cached fields. Each setter writes through getEditor().putBoolean, but only when the value actually changes. The new eraser-follows-brush preference fits this pattern exactly, so I'm adding a third cached field with the same structure. It gets its own key, "is_eraser_follow_brush", and defaults to true like eraser pressure does. Reading it in the constructor and guarding the write with an inequality check keeps it consistent with its neighbours and avoids redundant writes.

The real behaviour lives elsewhere. The brush toolbar UI needs a control bound to the getter and setter. The eraser code probably needs to consult the flag when the brush changes, and I still have to look at how eraser size and style are derived today. A test should check three things: a fresh store reports true; setting false persists under the new key and survives constructing a new instance; and setting the same value again does not touch the editor.